Our date helpers mislabel times. The same-day check only compares the day of the month, so a timestamp from the same date in another month or year counts as "today". The relative formatter calls anything under 48 hours old "昨天" when it is not from today, even when it is from the day before yesterday. Labels should match the real calendar date: "今天" for today, "昨天" only for yesterday, and older times shown as a month and day, with the year when it differs.

Right now `isSameDay` builds a calendar from the timestamp and compares only `DAY_OF_MONTH` with the current calendar. The 5th of last month and the 5th of this month look identical to it. The fix is to compare both `YEAR` and `DAY_OF_YEAR`. That pins down a single calendar date without bringing in month arithmetic, and it keeps the default time zone that the method already uses.

In the relative formatter, once the duration reaches an hour, the only gate before the today/yesterday branch is `duration < 3600 * 1000 * 48`. Inside it, anything whose day of month differs from now becomes "昨天". So something from 40 hours ago, which can fall on the day before yesterday, is called yesterday. I'll keep the 48-hour bound and also require the date's day of month to equal either today's or yesterday's. I get yesterday by taking a calendar for now and calling `add(Calendar.DAY_OF_MONTH, -1)`, which rolls correctly across month and year boundaries. Within a 48-hour window, matching on day of month alone is enough to tell these days apart. Anything that fails the new condition falls through to the month-and-day format, so I'm updating that comment to say "before yesterday" rather than past 48 hours.

These calendars use a fixed `GMT+08:00` zone. `TimeZone` must be imported if it isn't already. `formatDate` probably formats in the default zone, so that still needs a look to make sure the printed hour agrees with the day chosen. Tests should cover timestamps just after midnight today, late yesterday, early on the day before yesterday while still under 48 hours, and a same day-of-month date in a previous month for `isSameDay`.